Every screen decides whether to use landscape by comparing the manifest's appOrientation with its own typed copy of "Landscape". One mistyped copy would quietly leave that screen in portrait. The value should be defined once and shared, with no change in behaviour.

In QuizResultFragment, landscape sizing is applied only when mRootManifest?.appOrientation equals the literal "Landscape". The check uses the nullable String equals extension, after a separate null check. The other screens repeat the same literal in their own ways: == in MatchingActivity, ContentActivity and QuizQuestionFragment, and equals with ignoreCase = false in LoginActivity and QuizScoresActivity. I want to replace every literal with one shared value in the enums package.

That value has to be a plain String constant, not an enum entry. The equals(other, ignoreCase) calls only accept a String, and == against a String-typed appOrientation needs a String on the other side. The comparison must also stay case-sensitive. The comments say only the exact "Landscape" counts, so I won't make it ignore case in the same step. Each file also needs the new import. I still need to search the project for any remaining "Landscape" literals. A test should check that "Landscape" triggers setLandscapeOrientation, while null, "landscape" and "Portrait" leave the layout's own dimensions.